The rankings screen shows its empty state through two separate helpers with numbered names, one for players and one for teams, even though both do exactly the same thing. I want one clearly named empty-state composable used for both scopes, so the code is easier to read and maintain.

In RankingsScreen, the players branch shows RankingsScreenEmpty10(vm) when loading has finished and there are no rows. The teams branch shows RankingsScreenEmpty13(vm) when loading has finished and there are no teams. The doc comment on RankingsScreenEmpty10 says it has the same body as RankingsScreenEmpty13: an EmptyState built from vm alone. So the two helpers are duplicates that differ only by an unclear numeric suffix.

I'll keep one LazyItemScope extension, rename it RankingsScreenEmpty, and update its comment to say it covers both an empty player ranking and an empty team ranking. Both branches then call it. The conditions around the calls stay exactly as they are, so the empty state still appears only when loading is false and the list is empty. The Empty13 definition probably lives in another file and needs deleting. I also need to check for other callers of either old name. A test should confirm that EmptyState renders for empty players and for empty teams, and does not render while loading.